The menu constant for the "our applications" entry is misspelled as MENU_OUR_APPLICTIONS in the shared constants interface. The typo spreads to every place that builds, handles or retitles that menu item, and to the tests. It makes the code harder to search and read. The name should be spelled correctly everywhere, and the menu should behave exactly as it does now.

The PianoConst interface defines MENU_OUR_APPLICTIONS with the value 2. It sits between MENU_SETTINGS and MENU_ABOUT. In the Piano activity the constant is used in three places. The first is where the options menu is created with menu.add, with the title from menu_our_applications and the directions icon. The second is the case in the item-selected switch that opens apps_url in a browser through ACTION_VIEW. The third is the menu.findItem call that refreshes the item's title. MenuTest also uses it, through the runnable in ourApplicationsOpensTheLink. I could leave the old name in place as an alias next to the corrected one. But it is an interface constant inside the app, so a plain rename is cleaner and keeps the typo from coming back.

The value stays 2, so menu ordering, item ids and the switch dispatch are unchanged. Only the identifier changes. The risk is a use I miss, but that would fail to compile, so the build will catch it. I should still search the whole project for any other reference to the old spelling. The existing test that checks the entry opens apps_url is enough to confirm behaviour is the same after the rename.